When a user picks one of an item's videos and that video's host needs link resolution, playback ignores the choice. It resolves the item's own link instead, so the wrong stream plays. Choosing a specific video should resolve and play that video's link.

Right now `resolveAndPlay(holder, item)` builds a `CastHelper` and always calls `helper.resolve(item.getLink())`. The video-picker path that handles `getSupportedHosts() == 1` only passes `mediaInfo`, and a comment there says the selected link is dropped. The other branches do better: `playLink` already gets the chosen video's link. So the bug is simply that the resolve path has no way to receive a link. I'll add an overload that takes an explicit link and resolves that. The existing two-argument form will delegate with `item.getLink()`, which leaves its other callers unaffected, and the callback handling stays shared. I prefer this to changing the item's link or building a temporary item, because those would hide what is really going on.

The picker call site then passes `getVideos().get(which).getLink()`. A test should check two things: the resolver receives the selected video's link rather than the item's, and the old signature still resolves the item link.